The duplicateRedirectUriWithGET test does not really send two redirect_uri values. Setting the parameter again on the request builder only replaces the first value, so the test never covers the duplicate-parameter case. It should send both values and expect a 400 with invalid_redirection_uri.

Right now the test calls setParameter("redirect_uri", "http://fake/redirect/otherThing") on authenticationRequestBuilder before buildQueryMessage. The builder keeps one value per name, so this overwrites the redirect_uri already configured instead of adding a second one. The request that goes out then carries a single redirect URI that simply doesn't match. Any 400 it gets proves something about a mismatched URI, not about a duplicated parameter. Adding another setParameter call, or any other builder call, would hit the same one-value-per-name limit.

I'll build the normal query message unchanged, create the GetMethod from its location URI, and then append "&redirect_uri=http://fake/redirect/otherThing" to getQueryString() through setQueryString. The query then holds both values. setFollowRedirects(false) stays, and so does the assertBadRequest check for invalid_redirection_uri. The comment needs to say why the value is appended by hand. One edge case: the appended value is not URL-encoded. That probably works for this plain URI, but it's worth keeping in mind.